On the home screen, the "see all" link on the chosen-for-you row (choosed_all, over home_section6) does nothing when tapped. The recommended, popular series and most popular rows already open their full lists. This one should open its "choosed" list the same way, starting with the row's own titles in order.

In HomeFragment's view setup, the see-all views recommended_all, popular_series_all and most_popular_all each get a click listener that carries the fragment and an integer action code. choosed_all gets no listener at all, so tapping it does nothing. The fix is to attach a listener the same way. I'm choosing app.ui.handlers.HomeClickListener with code 3, because I expect that pairing to route to the "choosed" list. The handler classes and codes vary from row to row, so I still need to confirm in HomeClickListener that code 3 really leads to that list and not to some other action. I'm keeping the call next to the other see-all registrations, ahead of the pager indicator observer setup, and I'm leaving that setup alone.

The test in BrowseTest gets a case for choosed_all. It first waits for rowAdapterY.section6 to be non-empty, because the row loads asynchronously. Then it checks that the list stored under the "choosed" key begins with that row's titles, in the same order.